The interface that hands out the app's installation identifier is called ProviderInfo. That name says nothing about its purpose, and it is used in the pairing, handshake and system-information code. Readers and reviewers cannot tell that these services depend on the installation ID. The contract should carry a name that states what it provides, and every consumer and the dependency registration should use that name. Behaviour must stay the same.

Right now CarConnectionEvoDependencies registers ProviderInfo::class.java as a singleton built by ProviderInfoProvider. The only implementation I know of is InstallationIdProvider, which reads from PreferencesProvider. The consumers resolve ProviderInfo from the container or receive it as a parameter, and name their field appInstallationIdProvider or installationIdProvider. Those consumers are HandshakeProtocol, the BLE and Wi-Fi automatic pairing providers through AutomaticPairingServiceProvider, SystemInformationService and SystemInformationServiceFactory. So the field names already say what the thing is, and the interface name is the part that doesn't match. I'll rename the interface to AppInstallationIdProvider and move it in the providers package. I'll rename the factory to AppInstallationIdProviderFactory so it follows the type it builds, and it will still construct InstallationIdProvider from the container.

This is a rename with no change in behaviour. The methods getProviderId and getProviderState stay as they are, and the registration stays singleton-scoped. The container is keyed by class, so the registration and every resolve call have to switch to the new class together. If any caller still resolves the old class, it would probably fail at runtime rather than at compile time. I still need to search for every remaining reference to ProviderInfo, including other modules. The existing SystemInformationServiceTest anonymous implementation needs the new type, and it should keep passing as it is. A container test that resolves AppInstallationIdProvider and gets back an InstallationIdProvider would pin the wiring.